The notification tests repeat the same navigation steps in several places. Two tests open the notifications screen by going through the profile and its notifications menu item. Two others go through profile, Settings and the push notification row, then build the notification settings screen from the intent that Settings sends. Each test copies these steps line for line, so any change to how these screens are reached means editing every copy. I want each path written once and shared by the tests that use it. What the tests check and how they behave should stay exactly as they are.

Right now in NotificationJobsTest, `notificationsOpenTheirEventOrProfileAndAreMarkedSeen` and the following test about a photos notification both open the profile through `openProfile()`. Each then clicks `R.id.item_notifications` on its shadow and takes the next `NotificationActivity`. `settingsLoadFromAndSaveToTheBackend` and `aSettingTurnedBackAfterASaveIsSavedToo` both open the profile and click `R.id.item_settings` to reach `SettingActivity`. They then click `R.id.push_noti_rl` and pass the next started intent to `Robolectric.buildActivity(SettingsNotificationsActivity.class, ...).setup()`. That is three lines copied in each notification test and six in each settings test.

These blocks are not part of what the tests check. Only the navigation is repeated. If the menu id or the row id changes, or the way the settings screen is started changes, every copy has to be found and fixed. The file already has one helper of this kind, `openProfile()`, built on `openPlan`/`next`. I will follow that pattern and add two more private helpers next to it. Other test classes are getting the same treatment: HomeJobsTest gains a search opener and FacebookJobsTest a Facebook friends opener. This keeps the style consistent across the suite.

The notifications helper is simple: it returns the `NotificationActivity`. The settings helper needs more care. The tests call `controller.get()` on the `ActivityController`, so the helper should return the controller rather than the activity. That way a caller can still drive the lifecycle later if it needs to. The settings screen is built by hand from `getNextStartedActivity()` on the `SettingActivity` shadow, not through `next`. That is worth a short comment on the helper, so nobody "simplifies" it into a `next` call without checking why it was built this way.

Ordering needs a look. In `settingsLoadFromAndSaveToTheBackend`, the backend setting `"5"` is set to 0 before navigation starts. The notification tests also add entries to `backend.notes` before opening the screen. The helpers must be called at the same point as the code they replace, after that setup, so the screens load the same data. Each helper starts from `openProfile()`, which probably stores the session and launches the app, just as the inline code did. The waits and assertions that follow do not change.

I am not making one helper with a flag for both paths. The two destinations return different types, an activity and a controller. They also diverge right after the profile screen, so two small named helpers read better. I am also leaving the `waitFor` calls in the tests. Each test waits for a different condition: ten items and more than two children in one, any child in another, four and two children in one settings test and four in the other. Moving the waits into the helpers would hide that difference.

No new test is needed. The four existing tests should pass as before, and that shows the refactor kept their behaviour. The imports already cover `Robolectric`, `ActivityController`, `SettingActivity` and `SettingsNotificationsActivity`, since the inline code uses them. That should be confirmed once the inline copies are gone, in case anything is left unused.